When a forced update prompt is shown and the user taps the update entrance, the dialog closes right after the download starts. The user can then go on using the outdated app. A forced prompt should stay on screen so the old version can't be used, while optional prompts still close as before.

In the click handler of GlobalPromptUpdateView, the global_prompt_entrance branch checks that model and mDialog are non-null. It then calls AppUpdataUtils.get().downApp(context, model.getUrl()) and always calls mDialog.dismiss(), whatever isForce says. For a forced update that defeats the purpose, because closing the dialog hands control back to the outdated app while the download runs. The fix is to make the dismiss depend on !isForce. The download call and the tracking call stay where they are, so trackOnPromptUpdateClick(model) still fires even when model or the dialog is null.

I am not touching the other branch of this handler, which probably handles the close button and has its own forced-update logic. I'll update the comment so the reason the dialog stays open is clear. A test should check three things for an entrance tap. With isForce true, downApp is called and the dialog stays showing. With isForce false, downApp is called and the dialog is dismissed. In both cases the click is tracked.